The rows in the cloud-conversion file picker (SelectConvertAdapter) do not react to taps through the shared debounced click handling that other adapters use. Its click branch still sits in the holding file for classes that don't build yet. Taps on these rows should be debounced against double taps and should deliver the item currently shown in the row, plus its position, to the adapter's click listener.

The `when (action)` in DebouncedClickListener handles branches like 7, which covers SearchPdfAdapter. There, the branch reads the elapsed time, ignores clicks that come within the double-tap timeout, and calls the adapter's listener with the LinearLayout, the item and the position. The branch for 8, SelectConvertAdapter, still sits in the holding file in app.update. That file's header says branches move back once their classes build, and SelectConvertAdapter now builds. It is typed as BindingBaseAdapter<ConvertItem, SelectFileItemBinding>, and its clickListener now takes (View, Any?, Int). It also attaches DebouncedClickListener with action 8 to itemLayout.

So I move branch 8 into this `when` and mirror branch 7. The branch casts `data` to SelectConvertAdapter and uses `clickListener`. Position is read from bindingAdapterPosition at click time, so it follows rows that have moved. I use `BindingViewHolder<*>` for the cast, as branch 7 does. I also add the import, and remove branch 8 and its mention in the header note from the holding file, which leaves only 5 on that line of the note. A test should check that two taps inside the timeout call the listener once, and that the item passed matches the holder's current position after a list change.